When the edit button on a product row is tapped while that row is being removed from the list, the app can crash. A tap at that moment should simply do nothing, so rapid edit taps during removal don't crash the screen.

Right now editProduct in ItemComplexViewHolder takes getAdapterPosition(), indexes straight into adapter.getSource() with it, and passes the item's id to callback.onEditProduct. The doc comment already admits there is no range check. While a row is being removed, the adapter position can be RecyclerView's NO_POSITION (-1), or an index past the end of the shrunken list. Then productItems.get throws and the click crashes the app.

I'll guard the lookup so it only runs when adapterPosition is at least 0 and below productItems.size(). Otherwise the click is dropped silently, and I'll update the comment to say so. Checking the range against the list covers both the -1 case and a stale index, so a separate NO_POSITION comparison isn't needed. The remove handler next to it probably has the same problem and still needs a look. A test should check that a position of -1, or one equal to the list size, never calls onEditProduct, and that a valid position still passes the correct product id.